The order appeal screen's paging gets out of step. When I load more orders and then leave and come back, or submit a supplement from the appeal dialog, the screen fetches whatever page it last reached, not page 1. When a load-more returns nothing or the request fails, the page counter still points past the real data, so the next scroll skips a page. Selecting an order only clears flags in the most recent page, so several orders can look selected at once. Paging and single selection should stay consistent.

Right now onResume calls initData() with whatever currentPage holds, and the comment says so outright. After a load-more, returning to the screen requests that later page. The replenish callback in the appeal dialog does the same. Both places should start over from the first page, so I reset currentPage to 1 before initData() in each. I reset at the call sites rather than inside initData, because initData probably also serves load-more, which must keep the counter it was given.

In the response handler, a non-empty list is either set or appended, and an empty first page shows ll_not_data. An empty later page does nothing, though the counter was probably already bumped before the request. So I step currentPage back in that branch. The outer branch handles the unsuccessful response, and I decrement there too, guarded by currentPage > 1 so page 1 never goes to 0 or below. I should still check where the increment happens to confirm the two sides balance.

In refuseClick, the else path clears isTrue across mAppealPageSelectBeans. That probably holds only the last response, so earlier pages keep stale flags. Clearing across mAdapter.data covers everything on screen and also drops the !! on a possibly null field.

Tests should pin down four things. Resuming after a load-more requests page 1. An empty or failed load-more leaves the counter where it was, and a retry requests the same page. A failed page 1 keeps the counter at 1. Selecting an item on page 2 clears a selection made on page 1.